Zombie heads are still built from the raw item id 397, both when a player is picked as the zombie and when a zombie respawns. That numeric constructor is deprecated Bukkit API and hard to read. Build the heads from the named material instead, with the same zombie-head result.

In chosermdzombie, the chosen zombie gets a helmet made with new ItemStack(397, 1, (short) 2). The respawn listener builds the same stack on every respawn and sets it as the helmet when the respawning player is in the arena's zombie list. The numeric-id constructor is deprecated. It is one of the reasons chosermdzombie carries @SuppressWarnings("deprecation"), and the respawn listener needs a comment to explain what 397 means. Material.SKULL_ITEM is the named form of that id, and the data value 2 still picks the zombie variant, so I keep the amount and durability arguments as they are. I don't reach for a richer skull API, because the code only ever needs this one fixed head.

The suppression on chosermdzombie has to stay, because the name-based getPlayer lookup is still deprecated. Only its doc comment changes, so it no longer names the ItemStack. The listener needs an import of org.bukkit.Material, and its comment should describe a skull item with data 2 rather than an id. The thing to check is that both paths still equip a zombie head, meaning type SKULL_ITEM with durability 2.